The test harness reuses one process for many tests. The support library's FileProvider keeps path roots built from the first test app's directories and reuses them later. So later tests that share a downloaded APK through a content URI resolve against stale paths and fail. Each test should start with a fresh FileProvider lookup.

FreshProcess already resets singletons between tests by reflection. It nulls the static instances of PromptManager, NetworkStateMonitor and LocalBroadcastManager, puts SoLoader in test mode and restores the Router parser. FileProvider is left alone. Its static sCache maps an authority to path roots that are read from the first app's directories, and it keeps them. Each later test gets a new application with probably different file directories, but FileProvider still hands back the old roots. A content URI for a downloaded upgrade APK then resolves to the wrong place or is rejected.

I will clear that map with the existing get and clear helpers instead of setting the field to null. The field is probably final and initialised once, and nulling it would likely break FileProvider's next lookup. Emptying the map makes the next call rebuild the roots from the current app. A test such as the new Wi-Fi-loss upgrade test should show the install or view step working in a test that runs after another test.